ItinerarySaveOnSubscribe implements a scroll-change callback through an unclear internal type, j_2, and an override named h that takes only the view. This ties the class to a non-public AndroidX detail. It should instead use the public NestedScrollView scroll-change listener contract, so it keeps compiling against the library and can be registered as a normal scroll listener.

Right now the class implements SingleOnSubscribe<Boolean> and also j_2 from androidx.core.widget. Its override h(view) casts target to ItinerarySettingDialogFragment and asks the host BaseActivity to close the keyboard tools bar. The name j_2 is unclear and is not the public scroll-listener API. I'll implement NestedScrollView.OnScrollChangeListener and override onScrollChange with the full signature: the view plus scrollX, scrollY, oldScrollX and oldScrollY. The body stays the same. It ignores the scroll values and just closes the toolbar on any scroll. I drop the j_2 import. The existing NestedScrollView import covers the nested interface.

The ClassCastException caveat still holds, and I'll update the comment to name onScrollChange. Wherever this object is passed as a listener probably needs a look. That call site most likely should go through setOnScrollChangeListener with an instance built with the fragment as target. A test should check that a scroll event on the NestedScrollView triggers closeKeyboardToolsBarView. It should also check that a view-model target throws when used as a listener.